Several Retrofit endpoints that take a map of query parameters (the voucher and promo listings, the static-info calls, membership point history) or a map request body (payment history) can fail when called. Retrofit rejects the request because the parameter's generic type reaches it with a wildcard in it, so the call errors out instead of going to the network. These requests should build normally, sending the map entries as query parameters or as the body, and callers should keep passing the same Kotlin maps they use today.

Methods in RewardsPromoApiService such as getPublicPromo, getPublicPromoFilter, getListVoucher, the active, used and expired voucher lists, and getListExchangeVoucher take `@QueryMap query: Map<String,Any>`. Kotlin's Map is covariant in its value type, and Any is not final, so the JVM signature probably comes out as `Map<String, ? extends Object>`. Retrofit reads that signature by reflection and refuses parameter types that contain a wildcard. It throws an IllegalArgumentException when the service method is first parsed, before anything is sent.

I'll put `@JvmSuppressWildcards` on the value type in each map parameter, so the signature becomes a plain `Map<String, Object>` and Kotlin call sites don't change. I could switch the parameters to HashMap, which is invariant, but then every caller that builds a read-only map would have to change. I could also annotate the whole interface, but that would change every other generic parameter in it as well, which is wider than this problem needs. The same fix is needed beyond this file: the nullable `fetchStaticInfo` query in OldMembershipApiService, OldRewardsPublishingApiService, `getUserHistoryPoint`, and the `@Body` map in WalletService, where the value type is `Any?`. There the annotation goes on the nullable type. Other services probably have the same pattern and still need a search.

A test should build each service with a real Retrofit instance against a mock server and call these methods. It should check that no IllegalArgumentException is thrown, that each map entry shows up as a query parameter, and that the payment history map is serialized into the body.